The start-up tests for the app (opening deep links and shortcuts, launching signed in, being signed out after the server refuses the session) are flaky. They settle the app once after answering the permission prompt and then assert on the screen. The start screen's checks sometimes take longer than one settle, so the assertions run before the sign-in screen or "Your tickets" has appeared. These tests should wait until the start screen has actually finished and pass reliably. Nothing about what they check should change.

Right now `openLink` starts the activity, answers the permission prompt with false and calls `settle()` once. The signed-in launch, the 401 sign-out path and the showMessage test also settle exactly once before they look at `texts()`. The start screen runs checks that can still be pending after a single settle, so a test can see an intermediate screen and fail on its `assertTrue`. The fix is not to change the assertions. It is to keep settling until the expected screen shows up.

I'll use a bounded loop: up to 5 times, settle only if the expected marker is still missing. For the sign-in screen the marker is a text starting with "[emailEt". For the signed-in home it is "Your tickets". `openLink` accepts either one, because the link tests can end on either screen. A loop with a cap is better than a blind extra settle or a sleep. It stops as soon as the screen is ready, and it fails through the existing assertion instead of hanging. The shortcut test needs one more `settle()` after `openLink`, because the tickets fragment is pushed over the main screen after that screen appears. Without it, the check of `fragments.last()` could run too early.

A similar pattern, with no settle at all after the permission answer, exists in other test classes. The sign-in helper in the login tests and the launch in the account tests need the same wait, using the same markers and the same comment. The checkout tests' shared `signedInApp` helper probably needs a larger cap. The assertions themselves stay as they are. The tests should still prove that the expected screen is reached, only now after the start checks have finished.